The boss summary statistics request still sends the old filters (amountType, customerId, date, endDate, startDate, type, userId). The backend now expects a period type, begin and end times, and start/end year and month. Without matching filters, the summary screen cannot be filtered correctly.

Today StatisticsContentPresenter.bossSummary takes seven String filters and forwards them unchanged, in the same order, to the service's bossSummary. The filter set is the old one: amountType, customerId, date, endDate, startDate, type, userId. The service call probably needs a matching update, since the presenter passes its arguments straight through. The neighbouring presenters (bossClassifyChart, reportSummary, reportCollectionList) are moving to type, beginTime, endTime, startYear, startMonth, endYear, endMonth. So I give bossSummary the same seven parameters in that order. Keeping one shared order makes callers across the statistics screens easier to keep straight. Adding an overload or a filter object is a larger shift than the rest of this change, so I don't.

Every parameter is a String, so a swapped pair such as startYear and endYear still compiles. I update the doc comment to name that pair instead of endDate/startDate. Every caller of bossSummary needs a look to make sure it passes the new values in the new slots. A test should check that each argument reaches the service in its matching position.